This parcelable wrapper for BrandCollectionTile, like its siblings in the model package, refers to the Parceler runtime through the unclear single-letter names a_2, d and e. That makes the code hard to read and review. It also probably ties the wrapper to class names the Parceler library may not provide, so builds against the library break. The wrapper should refer to the library's identity map, wrapper interface and runtime exception by their readable names. The wire format and the behaviour of write and read must stay exactly the same.

Today the wrapper imports three classes from org.parceler under the names a_2, d and e. writeToParcel creates a new a_2 for each top-level write, and createFromParcel creates a new one for each read. The static write and read methods take that a_2 as the identity map. read throws an e when it finds an instance loop. d is imported too, and it is probably what the class implements in its declaration. The roles are plain from the usage: a_2 maps instances to ids and back, d is the parcel wrapper contract, and e is the runtime exception. The names say nothing about those roles, and the class probably needs to line up with the real Parceler types.

I want a pure rename of the types: a_2 becomes IdentityCollection, d becomes ParcelWrapper, and e becomes ParcelerRuntimeException. I leave the method calls on the map as they are. That covers b(instance) returning -1 for an unseen object, a(instance) assigning an id, and a(id), b(id) and c(id) on the read side. I am not renaming them in this change, although I still need to check that the library class really exposes them under those names. I also keep the loop error message word for word, typos included, because callers or logs may match on it.

The same rename has to happen in the sibling wrappers too. AddressResponse$$Parcelable also uses b_2 for reflective field access, and that becomes InjectionUtil. MnMVirtualBag$$Parcelable and Model$$Parcelable change the same way. If any wrapper keeps the old names, it will not compile against the others once write and read take IdentityCollection. Nested calls pass the map along, so every signature must agree. The comment in Model that mentions a_2 should be updated as well.

Nothing about the layout should move. The id int still comes first. A repeated instance is still written as its id only. Booleans stay 1 or 0, and a null list stays count -1. Each top-level write and each createFromParcel still gets a fresh map. A test should write a BrandCollectionTile to a Parcel and read it back, then check that the fields are equal. It should also write the same instance twice within one parcel and check that the second copy comes back as the identical object. Finally, it should feed read an id that is still under construction and check that it throws ParcelerRuntimeException with the same message as before.